The access-card tests only cover the free card path. Nothing checks that a card with a fee sends the resident to payment, and that leaving payment unfinished keeps the card unactivated. We want that flow pinned down so a regression cannot activate cards nobody paid for. Also drop the stray screen dump in the free-card test.

The existing test in CardTest logs in a resident and walks through 开门, ll_callsetting and btn_faceadd. It types card 10000001 and expects tv_carinfo to read "免费". Then it confirms through tv_carddj and "确认" and checks the stored card. It also calls app.print(System.out) just before the "免费" assertion. That call looks like leftover debugging and only adds noise to the output, so I'll drop it. The priced case has no coverage at all. That is where a mistake costs money: an unpaid card getting activated.

I'll add a sibling test that follows the same navigation with card 10000002. It asserts that tv_carinfo shows "收费20.00元", taps tv_carddj, then picks tv_wx. The payment doesn't complete in the driver, so I expect the toast "支付未完成". The key check is that Backend.get().store.find("cards", "cardNum", "10000002") returns null. A null result, rather than a stored card with some state, says nothing was persisted. The test probably relies on the backend fixture pricing 10000002 at 20.00. I should confirm that seed data exists, and that assertNull is imported.